The movie and series player cannot yet remember where the viewer stopped. Leaving a movie or an episode partway should record that point, replacing any earlier record for the same item. That way the recent-watch list and a later resume reflect the latest position.

The database handler already clears recent_watch per user with deleteALLRecentwatchMoviesSeries. It has helpers like deleteForUser and insertAll, but nothing that writes a playback position. The player screen is being built to resume where the viewer left off and to save that point on leaving, so it needs one call that takes a type ('movie' or 'series'), the stream ID, the series ID, elapsed milliseconds and duration in seconds. I delete any existing row for that type and stream_id before inserting, so each item keeps a single, newest position.

The table seems to carry both string columns (elapsed_time, duration_sec) and numeric ones (movie_elapsed_time, movie_duration). Other readers probably use different columns, so I fill all four. I should check which ones the info screens and recent list actually read. A test should play a stream, watch for a while, leave, and confirm that reopening resumes near that point with exactly one row for the item.